Several activities open shared preferences by passing a bare 0 as the mode, for example GuideActivity's first-launch flag and the "session" store used for authorization headers. Readers can't tell what 0 means. The calls should name the mode they intend, with no change in behavior.

GuideActivity reads "IsFrists" from the "IsFrist" preferences with a mode of 0. It treats a missing value, "0", as first launch. When the user leaves the guide it writes "1" with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that a magic number hides the intent. I will replace 0 with MODE_PRIVATE at both call sites. The file name, key, default value and the synchronous commit() all stay the same, so the first-launch logic behaves exactly as before.

The same literal is used for the "session" preferences in GetBackPasswordActivity, GetBackPasswordNotLoginActivity and RegisterActivity, so I update those too. BalanceActivity calls through MyApplication.getInstance(), and there I write Activity.MODE_PRIVATE. Inside an Activity subclass the inherited constant resolves without a prefix. The project likely has other bare-0 calls that still need a look. No new test is needed beyond confirming that a fresh install still shows the guide and a second launch does not.